The fullscreen message video screen no longer builds. Its layout's view IDs were renamed as part of a wider ID cleanup across the upload screens. The fragment still points at the old generated binding properties for two views: the zoomable thumbnail and the fullscreen video player. The fragment should use the renamed views and behave exactly as before. That covers thumbnail sizing in portrait and landscape, photo taps that restart the control-hide timer, video setup and listeners, the download-option toggle and thumbnail loading.

The fragment reaches its views only through the generated binding, fragmentMessageVideoFullscreenBinding. Two properties matter. imgThumbnail is handed to MessageFullscreenViewModel, gets the setOnPhotoTapListener that calls scheduleDismissControls, and has its layoutParams resized to the screen in the orientation method. videoPlayer receives setUpVideo, setVideoCompleteListener, setVideoListener and setOrientationFlag. It also receives setDownloadOptionAvailability when the VIDEO_DOWNLOAD_OPTION_HIDE argument is present, and its thumbImageView is cleared and then filled by Glide in loadThumbnail.

The cause is simple. Data binding derives property names from the view IDs in the layout XML. Once the thumbnail's ID becomes photo_view and the player's becomes fullscreen_video, the generated class exposes photoView and fullscreenVideo instead. Every old reference then fails to resolve. The other screens in this cleanup follow the same pattern: AddTagsFragment now uses labelInput, RatingCustomView uses rightButton, and the rating comment fragment uses includedBinding and divider. So this is one piece of a coordinated rename, not a one-off.

I could restore the old IDs in this layout, but that would undo the cleanup for a single screen and leave naming inconsistent across the feature. I could also cache the views in local vals or properties to shrink the edit. That would add state tied to the binding's lifecycle for no real gain. The smallest correct fix is to point each existing call at the renamed property and change nothing else. Constructor arguments, listener wiring and call order all stay as they are.

The key is completeness: every use has to move, not only the obvious ones. The easy ones to miss are the two thumbImageView accesses in loadThumbnail, one for the clear and one for the Glide into() target. The four layoutParams assignments across the portrait and landscape branches are another. The single download-option call inside the containsKey check is a third. The tap listener relies on setOnPhotoTapListener, so the renamed view probably still needs to be the same PhotoView-style widget; I should confirm the XML kept the type and not just the ID. The same applies to the player keeping its FullscreenVideoPlayerStandard-like type, since thumbImageView and setDownloadOptionAvailability depend on it. The early return when screenWidth or screenHeight is 0 and the landscape width/height swap are untouched, so sizing behaviour carries over as is.

Beyond this file, anything else that binds these IDs also needs a look. Candidates include the layout's own data-binding expressions that use photoItem, and any style or test that finds these views by ID. If MessageFullscreenViewModel stores the view it is given, it receives the same widget under a new name, so it should need no change.

Compilation is the first check, because a missed reference fails the build outright. Beyond that, a fragment test should pin down several things. The thumbnail's layoutParams should equal the screen size in portrait and the swapped size in landscape. A photo tap should restart the dismiss timer. The player should receive the download-option flag when the argument is supplied. Its thumbnail image view should be cleared before a load begins.